Switching from an active call to another line sometimes retrieves the wrong line, or sets the wrong line as the current view line. This happens when the selected session changes while the hold-then-retrieve sequence is still running. The line the user tapped should be the one that is retrieved and shown, whatever happens to the holder in the meantime.

When the user selects a line while another call is active and not on hold, the holder calls holdCall on CallController.currentViewLine. In that callback it sleeps for a second and then calls retrieveCall. It reads phoneLineSession.getPhoneLineId() lazily, both for the retrieve and again inside the retrieve success callback when it sets currentViewLine. phoneLineSession is probably a field of the RecyclerView ViewHolder, which gets rebound to other sessions as the list updates. Holding a call likely fires PHONE_LINES_MODIFIED or similar refreshes, so by the time the callbacks run the field may point at a different session.

The fix is to capture the tapped line's PhoneLineId in a final local before starting the hold, and use that captured id for both the retrieve and the currentViewLine assignment. I considered capturing the whole session object, but only the id is needed, and the session's state could change too. Elsewhere in the handler, phoneLineSession is probably still read directly; that needs a look, but those reads happen synchronously. A test should rebind the holder to another session between the hold and the retrieve, then assert that the originally tapped id is the one retrieved and stored.